The media PLAY and PAUSE keys from headsets and remote controls both just toggle playback. Pressing PLAY while music is playing pauses it, and pressing PAUSE while paused resumes it. PLAY should only start playback, PAUSE should only pause it, and the toggle keys should keep toggling.

The receiver acts only on ACTION_UP, so each press fires one command. Right now KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE both call PlayManager.get().playPause(), and the comment says this is deliberate. The result is that a device sending an explicit PLAY while already playing, or an explicit PAUSE while paused, flips the state the wrong way. The keys carry intent, and the code throws that intent away.

For PLAY, I guard the existing toggle with isPlaying(), so it only calls playPause() when nothing is playing. That reuses whatever start and resume logic playPause() already has. For PAUSE, I call a dedicated pause on PlayManager rather than writing "if playing then toggle". A pause that does nothing when already paused is simpler and does not depend on isPlaying() being accurate at that moment. PlayManager probably needs that method added or checked in its own file. One edge case still needs a look: isPlaying() during buffering or preparation may report false, and PLAY would then toggle. Tests should pin down four things: PLAY while playing stays playing, PAUSE while paused stays paused, each key works from the opposite state, and ACTION_DOWN does nothing.